Fragments across the app still refer to the shared helpers by their older names: ErrorHandler2, AppSession and NetRequest, plus ToastUtil2 in some places. Their newer counterparts are ErrorHandler, UserSession and ApiRequest. The course schedule fragment for the office module is one of these holdouts. The mix of names makes the code harder to follow and keeps two sets of names in use when the codebase should share one. The goal is for this fragment to use the unified names while its weekly-curriculum request, its error reporting and its type-3 child-user branch behave exactly as they do today.

Today getWeekCurriculum builds a NetRequest<OfficeWeekCurriculum> with a JsonCallback. On success it stores result.getData() into weekCurriculum. On failure it throws a ServerFailedException tagged "202", catches it right away, and passes it to ErrorHandler2.handleException. The error path wraps the code as "201" under some condition and likewise routes any exception to ErrorHandler2. The request reads the token and user type from AppSession. When the user type is 3, it also opens UserPreferenceSettingRealm, reads the child user id, closes the realm, and appends that id to the parameters.

None of this is broken. The need is consistency. Sibling fragments, including the web home, repair detail and venue apply fragments, are moving to UserSession, ErrorHandler and ApiRequest in the same sweep. If this file keeps the old imports it becomes the odd one out, and it would have to change whenever the old names go away. The comment above the failure handler names ErrorHandler2 explicitly, so it needs to change too or it will describe the wrong class.

I'm doing a straight rename rather than introducing a wrapper or adapter around the old names. Such a layer would only keep the duplication alive. The calls keep the same shape, getInstance().getToken(), getUserType() and handleException(activity, e), so swapping the identifiers is enough. I keep the throw-and-catch dance in onFailure as is. It exists only so the handler receives an exception object, and changing that is out of scope. The realm open and close around getChildUserId also stays put, and the comment saying it is opened only for that read remains accurate.

I have to make sure nothing else in this file still references AppSession, ErrorHandler2 or NetRequest, because any leftover breaks compilation once the imports are gone. I should also check that ApiRequest's request(...) accepts the same arguments: activity, base URL, "/index.php", params, TaskType.POST and TaskCacheType.UN_READ_CACHE. The same goes for UserSession.getUserType() returning the same numeric codes, so the != 3 comparison keeps its meaning. Other files in the sweep handle their own references, and whichever files are not yet converted still need a look.

A test should pin down behaviour, not names. For a non-type-3 user, the request parameters carry the session token and week without a child id. For a type-3 user, the child user id from the preference realm is appended. A failure callback reaches ErrorHandler with a ServerFailedException tagged "202". Beyond that, a compile of the whole module is the main guard.